When an order's memo view is opened with existing remarks, the free-text part that is not a dictionary taste is stripped from the selected tastes but never shown in the remark input. Editing an existing memo therefore loses or hides what was typed earlier. The input should come back prefilled with that text.

checkoutInputMeno takes all dictionary items and the list of selected memo entries. It picks the first selected entry that is not a dictionary taste, stores it in the field oldEditRemark, and removes it from selectMenoList so that entry no longer remains selected. That text is never written back into etRemark, though, so the user sees an empty remark box and the typed note seems to vanish. Since oldEditRemark is a field, it also keeps its value from an earlier call. When the current memo has no custom text, that stale value can still be there.

I reset oldEditRemark to null at the start of the method. Then, inside the existing isNotBlank branch where the entry is removed from the list, I call etRemark.setText(oldEditRemark). Keeping the setText in that branch means a blank or missing remark never overwrites the field. I still need to check whether etRemark is cleared somewhere else for the no-remark case. A test should show that a memo like "Spicy,no onion" restores "no onion" to the input and keeps "Spicy" selected, and that a taste-only memo opened afterwards brings back no stale text.